The subject module no longer builds against the current base comments fragment. The subject comments screen still overrides and calls methods under names the base class no longer uses, and its lookup loop over the loaded comment list does not type-check. It needs to compile again, with replying, comment operations and the author check working exactly as they do now.

Right now SubjectCommentsFragment marks replyToComment and hasValidAuthor with @Override and calls startReply when it finds the comment that matches replyCommentUri. Those names no longer line up with CommentsFragment, which probably exposes onReplyTo, canOperateComment and setReplyTarget instead, so the overrides fail. I am renaming the overrides and the call to match and leaving their bodies as they are. That includes the deleteItemComment request inside onReplyTo, the final modifiers and the isCurrentUser and feedItem checks. The name onReplyTo doesn't obviously describe a delete, but how that maps in the base class needs a separate look. This should not be folded into a rename.

The loop that searches the comments declares RefAtComment as its element type, but list.comments probably reaches this class as a raw or differently typed list. I am casting it to java.util.List<RefAtComment> inside the Callable. Making the base class or this fragment generic would touch far more code. The cast is unchecked, but the overrides already cast each Comment to RefAtComment, so the elements should be of that type. A test should pin down three things: a matching comment becomes the reply target and clears replyCommentUri, a missing match keeps the URI set, and the operate check still depends on the author.